The payments screen's activity is hard to read because of its naming. Boolean parameters are written in all caps, such as VISIBLE and IS_SELECTED, so they look like constants. The two list adapters go by the cryptic names rca and rcar, which hide which one holds pending payments and which holds paid ones. There is also a throwaway array built only to hand one URL to the load task. I want the names to say what they hold and the load call simplified. Behaviour must stay exactly the same. This is a readability cleanup for whoever touches the payments flow next.

The activity works, but its names get in the way. setPanelVisible takes a boolean called VISIBLE. The selection listener's onSelectionChanged receives IS_SELECTED. Both are ordinary parameters, and Java convention reserves upper-case snake names for constants, so the first thing a reader asks is whether these are static finals. The pager adapter's constructor and the place that builds it both call a PendingPaymentsAdapter rca and a PaidPaymentsAdapter rcar. Those abbreviations say nothing, and nothing in them tells you which is pending and which is paid. The fields they feed are already called pendientes and realizados.

I'll rename the booleans to visible and selected. The adapters become pendientesAdapter and realizadosAdapter in both the constructor and the loading code, so they match the fields they end up in. I'm keeping the Spanish root rather than switching to English because the surrounding code already uses pendientes, realizados, listPagos and Pago. Mixing languages further would be worse than staying consistent.

The loading method builds a one-element String array and passes it to PagosLoadTask().execute. If execute takes a varargs parameter, as it probably does if the task is an AsyncTask with String params, passing url directly compiles to the same call. That makes the array pointless. I'd confirm the task's declared parameter type before relying on this. If it is String..., doInBackground still receives an array whose single element is the url, so reading the first element keeps working.

There is one shadowing question to check. Inside the load task, the new local pendientesAdapter sits near the existing pendientesAdapter that the fragment uses to attach its SelectionListener. I need to confirm those are in different scopes, one in the fragment code and one in the task's result handling. If they are, neither local hides a field that the other block relies on, and javac will reject any same-scope duplicate anyway. The constructor parameters renamed to pendientesAdapter and realizadosAdapter don't collide with the fields pendientes and realizados, so the assignments need no this qualifier. Nothing outside the activity refers to parameter or local names, so no other file needs to change.

No behaviour changes, so a test only needs to confirm that nothing moved. A successful load should still show the pager with pending items in one tab and paid items in the other. Selecting a pending payment should still show the pay panel through setPanelVisible, and clearing the selection should still hide it. The request should still be issued with the same URL, including the idPersona, idInstalacion and secretKey query values.